The render type used for button and slider images is called SpriteRenderer, but it is a drawable sprite handed around as data, not something that renders. The name misleads readers of every panel, button and slider that takes one. It should be renamed consistently, with no change in behaviour.

Today TogglePanel imports SpriteRenderer, and its inner ToggleButton constructor takes two of them, normal and pressed. It passes them, with its x, a fixed y of 34 and null for the third image, straight to the TouchButton super constructor. Nothing in this class draws with the object itself; it only forwards it. The same pattern repeats in the sliders, BigEyeEditor's ModeButton, BaseEditTool's ConfirmBar and BottomBarScene's helper sprites. So the type is renamed to Sprite in the render package, and every user has to follow.

I could keep a deprecated SpriteRenderer subclass as a bridge. Java has no type alias, though, so a shim would leave two names for one concept, and arrays such as Sprite[] would not line up. Doing one clean rename across all callers is simpler. Here only the import and the two parameter types change; the forwarded arguments stay as they are. A full build is the real check, since any missed import or signature fails to compile. The toggle buttons should also still show their normal and pressed images at the same position.